The record class that holds personnel/speaker categories uses field and accessor names that don't describe its data. `count` actually holds the `timestamp_updated` value from the server. `amount` holds `moduleid`. `kind`, `level`, `stage` and `label` stand in for the category id, instance id, category number and category name. Anyone reading the parser, the DAO or UI code has to map each name back to its real meaning, and that invites mistakes. The accessors should carry names that match the server's JSON keys and the table columns. Stored data and behaviour must stay exactly the same.

Today `CounterRecord` has six payload fields besides `id`: `kind`, `level`, `stage` and `count` are Integers, `label` is a String, and `amount` is an Integer. `PersonnelCategoryParser` fills them from the JSON keys `speakercategoryid`, `instanceid`, `categorynum`, `categoryname`, `timestamp_updated` and, when present, `moduleid`. `CDPersonnelCategoryDao` binds them to columns 2 through 7 and reads them back at cursor offsets 1 through 6. The DAO's local variables already use the real names, for example `Integer timestampUpdated = entity.getCount()`. So the meaning is known everywhere except in the entity itself. The generic names are the whole problem. A method called `getCount` that returns a timestamp is a trap for the next caller.

I'm renaming the fields, the constructor parameters and the getters/setters to match the JSON keys: `speakercategoryid`, `instanceid`, `categorynum`, `categoryname`, `timestampUpdated`, `moduleid`. I considered adding explanatory comments, or keeping the old accessors as aliases. Either way the misleading names would stay alive and callers would keep two vocabularies. A straight rename is cheap and the compiler enforces it. The types and the constructor's parameter order stay the same, so positional constructor calls keep their meaning, and the DAO's column indexes don't move. `SummaryRecord` gets the same treatment in the same pass. There, the `getName`/`setName` accessor names stay as they are, so existing callers of those two methods are unaffected.

Every user of the old accessors has to follow. That covers both bind methods in the DAO, `readEntity`, and probably the cursor-based constructor path. It also covers the parser's setter calls and whatever UI or query code calls `getKind`, `getLabel` and the rest. I still need to search the project for those. The optional `moduleid` branch in the parser keeps its `has` check, so a missing key still leaves the field null. `id` still comes from `speakercategoryid` as a long.

A test should do two things. First, a DAO round-trip: insert a record with distinct values in every field, read it back, and check that each value lands in the same accessor, so no columns are swapped. Second, a parser test: map a JSON object to the expected getters, and check that `moduleid` is null when the key is absent.